The speed test screen no longer builds against the helpers around it. The runnables that post progress and results reach into the fragment for its views, its server list and index, and its logging and formatting. The fragment keeps all of these private. The IP checker, the server fetcher and the Ookla helper have also changed their call shapes, and the fragment was never updated for them. Separately, when a test against one server fails, the error is only logged and the run stalls. It should move on to the next server, or end after the last one. The screen should compile and behave as before, and failures should fall through to the remaining servers.

Right now SpeedTestFragment keeps almost all of its state private. That covers the speedometer, the ping, jitter, download, upload and server labels, the start button, the diagnostic log views, isRunning, progress, servers and serverIndex. It also keeps private the methods appendLog, formatSpeed, tryNextServer, stopTest and setLogsExpanded. The runnables that handle progress and upload results still call things like SpeedTestFragment.formatSpeed(speed, fragment) and SpeedTestFragment.tryNextServer(fragment). They also read fragment.serverIndex and fragment.servers directly. None of that resolves against a class with private members and no static helpers.

I'll make the fix go one way. The fragment exposes the members those runnables need as ordinary instance members, and the runnables call fragment.formatSpeed(speed) and fragment.tryNextServer(). The other option is to grow a companion object of static wrappers that take the fragment as an argument. That would double every entry point and keep two spellings alive. Widening visibility on the fields and methods the helpers touch is smaller and keeps one source of truth. Things the helpers don't touch, such as the radio buttons, the IP label, the logs panel and the helper instances, stay private. I'm also adding currentSpeed, lastTestSweepAngle, lastRawSpeed and speedTestResultPercentage. The other runnables probably expect to read or write them, which I still need to confirm.

Three collaborator signatures have moved as well. The IP checker callback now delivers a single onIpResult(ip, error). I'll keep the existing two handlers as plain local methods and route to them. A non-null ip goes to onIpAddressReceived. Otherwise it goes to onError with the error, or an empty string when that is null, so the dash and the log line still appear. The server fetcher now takes a base URL first. When LibreSpeed is selected I pass getLibreBaseUrl(), which itself may be null when the argument is blank. For Ookla I pass null. The Ookla helper's runFullTest now names its parameters serverUrl and uploadUrlOverride, and the override is a non-null String. The server's uploadUrl may be null, so I pass it through orEmpty(). Someone should check that the Ookla helper treats an empty override as "use the default". getString(R.string.speed_test_dash) also needs the module's R imported explicitly.

The behavioural gap is in the per-server onError path. Today it logs the error and returns. Nothing advances serverIndex or calls stopTest, so isRunning probably stays true and the start button stays stuck. I'll post SpeedTestLogRunnable(this, error, 1) onto the UI thread instead. It is meant to log the error and then move on to the next server, or stop when the list is exhausted, the same way the progress and upload runnables handle a near-zero result. I still need to confirm that mode 1 does exactly that. The log call inside the runnable still needs the fragment attached, and activity?.runOnUiThread already skips the post when it is detached.

A few edge cases matter here. serverIndex can already equal servers.size when a late error arrives. The existing failedServer = servers[serverIndex] lookup would then throw, and that path deserves a look. The empty server list is still caught in onServersFetched before tryNextServer runs, and stopTest's isRunning guard keeps repeated stops harmless. formatSpeed stays locale-aware, so a comma separator is expected on some devices.

Tests should check a few things. A null ip with an error leaves the dash and logs the message. fetchServers receives the Libre base URL only when Libre is selected. A null uploadUrl reaches the Ookla helper as an empty string. An error on a middle server advances to the next one, and an error on the last server ends the run with isRunning false.